Adding a capacitor or toggling the serial/parallel mode in the capacitor combination calculator goes through the wrong helpers. Key and label strings are built through an unclear external helper, and the methods called after adding a field and on calculation failure are not the ones the calculator uses to refresh error state and show its error bar. The add action should refresh validation errors, and a failed recalculation should surface the error bar.

Today, when a new capacitor field is added, the listener builds the "res" key and the label number with androidx.appcompat.widget.h0_2.b, which is unclear and simply concatenates a prefix with an index. After registering the field in items and itemsByKey and adding its view, it calls updateInputs. In the serial/parallel toggle, a failing calculate() ends in showError. The sibling listeners in this package (navigation, settings, sort options, calc) are being moved to the same pattern: plain string concatenation, recomputeErrors after a field change, and showBar on a Throwable. So I am replacing the helper with "res" + index and "" + index, calling recomputeErrors, and calling showBar.

The post-increment of entryCount stays, so keys remain unique. The recalculation guard on outputsContainer.getChildCount() > 0 also stays. I should confirm that CapacitorsConCalc really exposes recomputeErrors and showBar. A test should check that adding a field yields key "res"+n, that the label uses n, and that an exception in calculate shows the bar instead of crashing.